Several names in the battle and menu code say something other than what they hold or do. The battle thread's "level" field actually carries the number of players chosen in the menu. When a battle ends it calls a menu method named for level selection, which really shows the continue menu. These misleading names make the menu flow hard to follow. Rename them to match their real meaning, with no change in behaviour.

In BattleThread, setConfig stores its second argument in a field called level. The thread later hands that field to setupLevel, whose parameter is already called numPlayers, and the doc comment there describes it as "the level value from setConfig". On the menu side, that argument is the player count picked from the player-count menu. So the field is misnamed, and its name contradicts the parameter it feeds. I'm renaming the field and the setConfig parameter to playerCount and rewording the comment. I'm leaving setupLevel's own name alone, because it does set up the board, and renaming it would spread the change further than needed.

notifyDone calls listener.showLevelSelect(). MenuController is renaming that method to showContinueMenu, since it sets gamePaused and offers resume options, so this call site has to change in the same step or it will not compile. Other callers of setConfig, and any other listener implementations, still need a look. Behaviour must stay identical. A test should check that the player count passed to setConfig reaches setupLevel unchanged, and that a finished battle still lands on the continue menu with gamePaused set.